The request-and-parse code in Switch2 keeps temporary locals that are used exactly once: the serialized package before it is written, and the "data" object before it is assigned to cfg. I want this tidied so the path reads more directly, with behaviour unchanged.

Right now the method serializes pkg into a local `content` and passes that to `out.write`. After parsing the response, when `code` is 0, it pulls the "data" object into a local `data` and assigns it to `cfg`. Neither local is read again, so they only lengthen the method. I'll inline both: write `pkg.toString()` straight to the writer, and assign `resultJ.getJSONObject("data")` directly to `cfg` inside the same `code == 0` branch.

Evaluation order and the calls made stay the same. If "data" is missing, `getJSONObject` probably still throws before `cfg` is touched. A non-zero code still leaves `cfg` unchanged, as the comment above the branch says. I'm leaving the stream handling and the close calls alone, since cleaning those up is a separate change. Any test should confirm that the request body and the resulting `cfg` stay the same for both zero and non-zero codes.